The paged list fragments for records, coupons and pending orders are still bound to the old load-more list layout binding, and some are still typed against the wrong record bean. They need to move to the shared pull-to-refresh list layout so every list screen uses one layout with consistent refresh and paging behaviour.

RecordListFragment3 currently extends BaseBindingFragment with LoadMoreListBinding and casts the result's record_list to MutableList<ZzBean>. The shared refresh-list layout exposes the same recyclerView and refreshLayout that these fragments already use, so for this fragment the move is mostly a change of the binding type parameter and its import. The bean cast is the second fix. Zcjl's record_list holds Zcjl.Record items, which is also what ZcjlRecordAdapter is fed. Casting to a list of ZzBean is the wrong element type, so I'll cast to MutableList<Zcjl.Record>? and drop the ZzBean import. The cast stays nullable, so a missing data or record_list still arrives as null, and the existing null and size check before setting hasMore still covers it.

The same binding switch has to go into RecordTabFragment, RecordListFragment2, both coupon fragments and MyGuadanOperateOneFragment. Several of these also need follow-up fixes. The record fragments should cast it.data to Zcjl? rather than rely on a typed getter, and RecordListFragment2 should read pageA, loading and sectionOneResult as properties instead of through get calls. The guadan fragment should use the clickListener property, pagingFlow and adapter.retry. A test should check that page 1 replaces the list, that later pages append, and that refresh stops when loading turns false.